The calendar history chart misbehaves on some data. When every point has the same value, or when there is only a single data point, the chart's scaling falls apart. The value range is zero in the first case, and the step between points divides by zero in the second. The right-hand value labels are also misaligned, because all three are offset by the width of the first item's value and not by their own width. Separately, once the view has been hidden for an empty list, it never reappears when data arrives later. The chart should handle these cases cleanly.

In `updateRange` the vertical scale is the drawable height divided by `maxValue - minValue`. That range is zero when all values are equal, so the float division gives infinity or NaN, and those spread into every y coordinate. `stepX` is `viewWidth / (items.size() - 1)` on ints, so a single item divides by zero and throws. I guard both. With a zero range the scale becomes 0, so every point sits on the baseline offset and nothing is non-finite. With one or fewer items the step becomes 0, so the lone point draws at x zero. Another option is to invent an artificial range around a flat value, but that changes what the labels say. A zero scale is the smallest fix and keeps the min/middle/max labels honest. I still need to check that `drawCurve` does nothing odd with a zero step, such as a path with a single point.

`drawValueLabels` measures `pageData.getList().get(0).getActual()` once and uses that width to right-align all three labels. The labels are the formatted min, middle and max values, which can have different lengths and decimal separators, so they end up ragged or clipped at the right edge. I build each label string once, measure that string, and subtract its own width from `maxX`. That also drops the dependence on the first list element.

The data-setting path sets `GONE` for an empty list but never restores visibility, so a view that was once empty stays hidden for good. I set `VISIBLE` before `updateRange` and `postInvalidate`. Tests should cover these cases: a list of equal values, which should give a finite scale of 0; a one-item list, which should give no exception and a step of 0; labels of different lengths whose right edges should all line up at the view width; and an empty list followed by a non-empty one, which should leave the view visible.